The nameday screen keeps its saint entries in raw, untyped lists and casts them back to the saint type wherever they are iterated. This produces raw-type and unchecked-cast warnings, and the compiler cannot catch a wrong element being added. The lists should be typed to the saint entries and sorted without casts, while the displayed order and text stay exactly as they are now.

Right now `NamedayFragment` declares `traditionalNamedays` and `otherNamedays` as raw `List`, fills them through raw `new LinkedList()`, sorts them with `Collections.sort`, and then casts each to `List<SaintBase>` in the loops that join entries into HTML with `<br><br>` separators. The comment on the fields says why: `Collections.sort` needs the elements to be mutually comparable. That probably means `SaintBase` itself does not declare `Comparable<SaintBase>` and only its subclasses implement a comparison. So with a typed list the generic bound on `sort` would not be met, and the raw type was a way to get around it.

I want to fix the cause rather than hide it. Adding `@SuppressWarnings` would keep the unchecked path. Sorting with an explicit `Comparator` would move ordering logic into the fragment, and the comment in the code says the order comes from the entries' own `compareTo`. So I will make the saint base type comparable to itself in its own file. Then the fields and the `LinkedList` instances can be `List<SaintBase>`, the casts can go, and the explanatory comment is no longer needed. The subclasses' `compareTo` methods probably have to be looked at so that entries of different subclasses in the same list compare without a `ClassCastException`, and so the order does not change. A test should sort a mixed list of saint entries and check the order against today's behaviour. It should also check that the lists are still rebuilt for each view, so that coming back from the back stack does not add entries twice.